After opening an artist from the song list and coming back, the list does not start over from its first page and paging on from it goes wrong. Coming back should show the first page, with its artist header, and scrolling to the end should load the rest.

The fragment keeps its `page` counter when only its view is torn down and re-created. So when the user comes back from an artist's page, `loadPosts()` runs with the old page number. The new view never gets the first page. The header is also never bound, because binding requires `page == 1`. I reset `page = 1` right after `setupAdapter` in the view setup, so every new view starts from the first page.

Resetting alone is not enough. A new search probably also loads with page 1. That first-page result carries an artist, so it would bind the header a second time into `contentView`. Instead of adding a separate flag to the fragment that would have to survive view re-creation, I bind only when the current view has no `R.id.header_avatar` yet. That makes binding once per view, and a search keeps the header already there. A test should go back from an artist, expect ten items, scroll to the end for the full count, then search on the new list.